The theme-dialog check in WelcomeWizard copies `lastTheme` into a second local, `lastThemeTime`, and then uses only the copy. The redundant alias makes the 24-hour condition harder to read. The check should use `lastTheme` directly and behave exactly as it does now.

Right now `lastThemeTime` is assigned from `lastTheme` just before the gate and never changes afterwards. The gate needs two things: more than 12 hours since `AppSettings.get().getLastThemeChange()`, and more than 24 hours since the stored theme time. The comment says that stored time is the value read at the start of the call, before any refresh above. The copy looks meant to keep that snapshot, but a plain local long already holds that value. The alias only adds a name that hints the two values could differ, which they can't.

I'll delete the alias and compare against `lastTheme` in the 24-hour term. I need to confirm `lastTheme` isn't reassigned in the code above this point. If it is, the alias would still not matter, since it copies `lastTheme` only just before the gate. The comment stays valid as written. A test should check that the dialog path runs only when both thresholds are exceeded and that `last_theme_time` is still updated.